The editor activities keep their saving/progress dialog under misleading names and types. It is typed as VideoRecorder and called filterManager, imageLoader or cameraRenderer depending on the screen. Callers and tests cannot tell that it is just a loading dialog. It should be one clearly named, consistently typed dialog across all editors so the code reads correctly.

Right now VideoEditorActivity holds its saving dialog in a field called filterManager. PhotoEditorActivity holds it in imageLoader, and CameraEditorActivity uses cameraRenderer. The two editors I've read declare it as recording.VideoRecorder, built with the application context, the activity and 0. Everything that touches it only calls show with a title and message, dismiss, isShowing, or sets text on its label. So it is a loading dialog, and the names suggest a filter manager, an image loader or a renderer that it isn't. I'm renaming the field to loadingDialog everywhere and retyping it as DialogHelper from app.dialog. PhotoEditorActivity's categoryAdapter, which is really a GpuFilter, becomes filterRender to match the video editor.

Every caller has to follow. That means ExportProgressRunnable, VideoEditorClickListener, EffectTaskCallback, FollowUpRunnable modes 5 and 6, CallbackAdapter.onStop and VideoSaveTask. The CameraEditorActivity declaration also needs a look. The behaviour must not change: the null check plus isShowing guard in VideoSaveTask stays, and so do the label updates. The tests should keep pinning it down. VideoTranscoderTest still reads the progress label through loadingDialog. The editor tests assert the dialog shows on save and is gone after a successful or failed save.